Cancelling a download misbehaves. The cancel request seems to get handled a second time as if it were a download with no source. The cancelled notice may be sent when no download is running. Progress updates also appear to report downloaded and total bytes in swapped places. Listeners should get one correct cancelled notice and correct progress figures.

Right now `onStartCommand` handles a cancel by setting `cancelled` (and `listener.cancelled`), calling `broadcastCancelled(currentUri)`, and stopping the service. The cancel intent probably still reaches the `IntentService` work queue afterwards, so `onHandleIntent` treats it as a download request and reads a null `EXTRA_FROM_URI`. I will make `onHandleIntent` return at once for `ACTION_CANCEL`, because the cancel has already been acted on. I will also stop broadcasting from `onStartCommand`. That broadcast fires on the main thread whether or not a download is running, and `currentUri` may be stale or null. The downloading side should report the cancellation itself once it sees the flag, and I still need to confirm that it does so exactly once.

In `onProgress`, `downloadedTotalBytes` and the `downloadedBytes` field are passed to `broadcastProgress` in the wrong order, probably reversed relative to its parameters, so I will swap them. Progress broadcasts still stop once `cancelled` is set. Tests should parcel the intents the way the system would. They should check that a cancel starts no download, that exactly one cancelled broadcast arrives for the right URI, and that the progress extras carry the downloaded and total values in the right slots.